Several screens, including the video player and the search, gallery and drawing screens, each repeat the same code to show a back arrow in the action bar and to close the screen when it is tapped. This duplication makes the screens easy to get out of step. VpActivity, for example, never enables the home button the way the others do. All these screens should share one consistent back-arrow behaviour, and each should still set its own title.

Right now VsaActivity extends AppCompatActivity. In onCreate it fetches the support ActionBar and, if one exists, turns on setHomeButtonEnabled and setDisplayHomeAsUpEnabled and sets the title from the "title" extra. It also overrides onOptionsItemSelected to finish() when android.R.id.home is tapped. VpActivity, XtaActivity, SowxActivity, SooActivity and TiTuActivity carry near-identical copies of this. I'm putting the action-bar setup and the home handling into a shared base activity that extends AppCompatActivity, and having these screens extend it. A static helper would still leave the onOptionsItemSelected override in every class, so a base class removes more of the copying.

The title is per screen, so it stays in each subclass. I'm switching to Activity.setTitle rather than actionBar.setTitle, because the base no longer gives out the ActionBar and setTitle does not need a null check. One point on ordering: the base onCreate runs before setContentView. That differs from what most screens did before, because they configured the bar after setContentView, but getSupportActionBar works at that point with a normal AppCompat theme. Each screen loses its now-unused MenuItem, ActionBar and AppCompatActivity imports. SooActivity still needs AlertDialog. A test should check that each converted screen shows the up arrow, that tapping it finishes the activity, and that VsaActivity's title comes from the "title" extra.